In the Results activity, the local list of farm records returned by Globals.getInstance().getFarmRecord() is called aFRRRecord. That name is hard to read and says little about what it holds. It should get a plain, descriptive name so the loop that builds the search rows is easier to follow and maintain.

Results pulls the farm records from Globals into a local named aFRRRecord. If the list is non-empty, it builds mRowsSearch by looping over each FarmRecord. The prefix-and-caps name is unclear and does not read as "a list of farm records," so I'm renaming it to farmRecords. It is used in three places: the declaration, the size check, and the for-each loop. The same cleanup is going into other classes, where names like soapobject, puNumber4, ddd and award are being made descriptive, so this keeps the codebase consistent.

This is purely a local rename, so behavior stays the same. When the list is empty, no adapter is attached but the click listener is still set, exactly as the comment says. I'm not touching mRowsSearch or the Globals accessor. There is nothing new for a test to pin down beyond the code still compiling and the results list still populating the same way for empty and non-empty record lists.